The home playground screen misbehaves in several ways. Any scanned code with content is treated as a desktop QR-login code and opens the QR login screen, even when it is not one. Beacon ranging cannot start because no beacon layout or region identifier is set. The campus-network probe addresses are hard-wired in several places. Scanning should send only real login codes to QR login, beacon ranging should work for the campus beacons, and the network probe addresses should come from the shared app configuration so they can be changed in one place.

Right now `startScan` and `onActivityResult` drive the barcode scanner through calls with unclear short names (`a`, `b`, `c`), and the result is read through `result.a()`. Once content comes back, the check is `content.contains("")`. That is always true for any string, so every non-empty scan takes the QR-login branch. It cuts the text after `?` as a uuid and opens `QRCodeLoginActivity`, whatever was scanned. The fix is to test for the marker a login code carries, `rid=checkQRUUID`, so other codes fall through to the rest of the handler.

I'm also moving the scanner calls onto the readable integrator API: `IntentIntegrator.forFragment(this)`, `setPrompt`, `setOrientationLocked(true)`, `setCaptureActivity(AnyOrientationCaptureActivity.class)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)`, `initiateScan()`. On the result side that means `parseActivityResult` and `getContents()`. This keeps the same options in the same order and makes the intent clear. The request code check against 49374 stays as it is.

Beacon setup has two empty strings. `setBeaconLayout("")` gives the parser no layout, so nothing can be matched. The `Region` is also built with an empty unique id. I'm filling in the iBeacon-style layout and a region id matching the campus beacons' UUID. The id, major and minor arguments stay null, so ranging still covers every beacon and only the region's name changes. The layout is the part that actually decides detection, so it has to be exact.

The network check loads a fixed internet page in three places: `checkNetwork`, the thread in the portal flow, and the `doInBackground` task. It also hits a fixed portal address with a `rand` query. Other screens are moving their endpoints into `AppConfig`, which now has `netCheckUrl` and `portalProbeUrl`. So I'll point all of these at those fields. The portal probe becomes `AppConfig.portalProbeUrl + "?rand=..."`. `portalProbeUrl` ends in a slash, so the joined URL keeps its old shape. One catch: the local variable in the background task is still called `baidu`. That is harmless, but I may want to rename it later.

Two smaller fixes. In the `mType` switch, `case 0` declares `Intent intent` at switch scope. Any later case that declares its own `intent` would clash, so I'm wrapping case 0 in its own block. For the unread-count loop, `LiteOrmManager.queryCount` is being replaced by `count`. I still need to check that `count` exists on the manager with a matching signature and returns a long. The `whereEquals("", ai_id)` column name is empty. That looks wrong, but I'm not touching it here, and it needs a separate look. The same goes for the empty key in `getInteger(jsonObject, "")`.

For tests, a scan with the `rid=checkQRUUID` marker should open QR login with the text after `?` as the uuid. A plain URL or product barcode should not. A null `IntentResult` or null contents should do nothing. For beacons, a parser built with the new layout should decode a sample iBeacon advertisement. For the network probe, a test should confirm the requests go to whatever `AppConfig` holds, so changing the field changes all three call sites and the portal probe.